The list type holding a Chắn player's cards is called DiceList, and the board screen is DiceBoardScreen. Both hold cards, not dice, and the game is Chắn. The wrong names mislead anyone reading or extending the code. The types should carry names that describe the game and the cards, and behaviour should stay exactly the same.

In this file, Player keeps its cards in a `cards` field of type DiceList, resets it to a new DiceList in `reset()`, and `setCards` takes two DiceLists. That class is really an ArrayList of CardValue. It holds COUNT and the KINDS names of winning-hand declarations, so "Dice" says nothing true about it. The same confusion runs through the board screen class. I am renaming the type to ChanCardList and the screen to ChanBoardScreen, and moving the files to match. I will not add a subclass or alias, because that would leave two names for one idea.

This is a pure rename with no behaviour change. Every reference has to follow: the TableEventListener signatures and their no-op overrides in GameTableActivity, the imports, the dialogs calling `format` and `KINDS`, the casts of `screen`, and the `synchronized` on the outer `this`. ChanRulesTest has to cast to the new screen type and build ChanCardList. Its existing assertions should keep passing unchanged. That is the check that nothing else moved. Names like die1 and sendDiceSelection still say dice and probably need a later look.